The tag-list search screen is a near-copy of the post search screen. It has its own title bar setup, its own text box with a Search action, and its own code that opens the results with "fromSearch", "searchValue" and "postTitle". The two screens differ only in heading, box label and which list they open. Any fix or change to how search behaves has to be made twice, and the copies can drift. The wish is for the tag search to keep working exactly as now, with the heading "Search tags", the label "Tag name", and the tag list opened as the results, while sharing one search screen with the post search.

Today TagListSearchFragment extends BaseFragment with SplashViewModel, FragmentComposePageBinding and SplashRepository, and implements TitleBarListener itself. It supplies its own view model class, binding and repository. In onViewCreated it sets the heading "Search tags" and a BACK left button. It fills the compose view with an OutlinedTextField labelled "Tag name" and a clickable "Search" text. Both call openTags, which adds a TagsListFragment with "fromSearch" true and "searchValue" and "postTitle" set to the typed text. SearchFragment does the same thing with "Search posts", "Title or text", and either CategoryFragment or PostBlogListFragment depending on "fromPost". So the tag screen is a copy with three values changed.

My plan is to make SearchFragment the shared base rather than pulling out a new abstract class or a shared composable. SearchFragment is already the fuller version, and the post search keeps its behaviour if its current values become the defaults. I make the class open and move the two strings into open properties, heading and label, which onViewCreated and the text field's label read. I pull the choice of results screen into an open resultsFragment(); it returns a Fragment, so Fragment has to be imported there. openResults calls it and applies the same arguments bundle as before. TagListSearchFragment then only overrides heading with "Search tags", label with "Tag name", and resultsFragment() with TagsListFragment(). Its whole body, imports and title-bar callbacks go away, since it inherits onLeftButtonClick and onRightButtonClick.

The details to check are the ones that could differ between the copies. openResults in SearchFragment must still put "postTitle" alongside "fromSearch" and "searchValue", since TagsListFragment probably uses it for its title; that needs a look. The heading and label are open vals read in onViewCreated, after construction, so the subclass's overrides are in place by then. The "fromPost" branch now lives inside the default resultsFragment(), so the tag screen never reaches it. That is right, because the tag search never checked "fromPost".

A test should open the tag search and confirm the heading "Search tags" and the label "Tag name" appear. It should type a name, tap "Search", and check that the tag list opens narrowed to matching names. A matching check on the post search should confirm "Search posts" and "Title or text" still show and that results open as before. Tapping a label that appears after a Compose pass may need the test helper to wait until the text is shown before pressing it.